The Play Services extension misbehaves outside the happy path. When no activity is available, sign-in correctly returns 1, but every other call (sign out, unlocking achievements, submitting scores, showing the achievements or leaderboard screens) crashes instead of being ignored. The sign-in flow can also get stuck. If a resolution's pending intent cannot be launched, the retry never tries to resolve again. A stale failure can survive a later successful connection. A cancelled error dialog can report its result twice. The game should keep running, and sign-in should recover in all of these cases.

Today the extension's wrapper methods call straight through with GetActivity(). Sign-in already guards against a missing activity and returns 1. s3eGooglePlayServicesSignOut, the two unlock methods, SubmitLeaderboardScore and the three Show*UI methods do not, so they throw when the activity is null. The fix is to give each of them the same null check and drop the call. A queued or deferred variant would be more than these fire-and-forget calls need.

In PlayServicesHelper I see three state bugs. resolveConnectionResult catches a SendIntentException and calls startConnection() again, but mResolvingError is left true. The next failure is then probably treated as "already resolving" and never launches a resolution. The fix is to reset it before reconnecting. Second, onConnected does not clear mConnectionResult. A sign-in requested after a failed connect and a later successful one can probably act on the stale result instead of seeing that we are connected. Clearing it on connect fixes that. Third, Android's Dialog.cancel also dismisses, so both the onCancel and onDismiss listeners fire and each calls mDelegate.onSignIn. I'll have each listener capture mShowSignInErrorDialog before clearing it, and report only if it was still set, so only the first listener reports. The comment there should say so.

There is also the killConnection() call at the end of that error path. It currently runs unconditionally, even in the branch that just set up the error dialog. I'll move it into an else, so it runs only in the branch that shows no dialog. This probably keeps the client alive for whatever the dialog callbacks do next, but it still needs a look.

The tests need to pin down four things. With no activity, all the non-sign-in calls must return without throwing. Sign-out must reach the "onSignOutComplete" log for the GameHelper tag. Throwing an intent sender exception once and then idling must end with a new intent sender request carrying RC_RESOLVE_CONNECTION. Finally, a sign-in requested while stopped, after an earlier successful connection, must reconnect on restart without launching any resolution intent and must end signed in.